The slider dialog's show listener takes an ApiKeyDialog as its callback. The code that owns the API-key dialog flow now lives on ApiKeyDialogOwner. The listener should accept that owner directly, so the dialog wiring matches how callers hold the API-key flow and keeps compiling.

SliderDialogShowListener is a DialogInterface.OnShowListener. It keeps the AlertDialog, a TextInputLabelBinding and a public final callback field, and today that field is typed ApiKeyDialog. The surrounding code is moving the API-key dialog's ownership onto ApiKeyDialogOwner, a Kotlin class that keeps only its callback as a property. PickerDialogShowListener gets the same treatment with UrlDialogOwnerHolder. My plan is to retype the field and the constructor parameter to ApiKeyDialogOwner and leave the assignment as it is.

I'm not adding an adapter that wraps the old type, because it would only keep a stale indirection alive. The onShow body still needs a look: any call it makes through callback has to resolve on ApiKeyDialogOwner, probably by going through its callback property, now an ApiKeyInputHandler. Every place that constructs this listener must pass the owner. A test should check that showing the dialog forwards to the owner's handler.